The dialog content binding is still written against the project's in-house observable and binding types: its own mutable value holders, its own text adapter, and its own way of linking an included layout back to its parent. Meanwhile the surrounding bindings and their base classes are moving to the androidx data binding library. Until this class moves too, it will probably not compile against the new base, and header, title and message updates may not reach the views. The class should bind the same view-model data with the same update behaviour, using the standard androidx types.

The binding pulls four observable holders off the view model: headerStart, headerEnd, title and message. For each one it calls updateRegistration on a numbered slot, reads the holder's public value field, and pushes the result into the views. The header is headerStart's text joined to headerEnd's text through MultiTypeHelper.concat, and it goes to the included contentBinding. The title goes through StyledTextBindingAdapter, and the message goes through TextBindingAdapter. The constructor links the included binding back by writing containingBinding directly. onFieldChange takes an ObservableValue, and the click entry point is handleCallback on a BaseViewModel.

The sibling bindings, CardDialogBinding, FragmentDialogBinding and DialogContentBinding2, are all moving to ViewDataBinding, ObservableField and TextViewBindingAdapter. This class extends CoordinatorLayoutDataBinding, whose base is probably changing in the same way. So the old signatures here will stop lining up. The new base declares onFieldChange with an Object observable, so the override has to take Object. Reading through .value does not exist on ObservableField, which needs get(). Writing containingBinding directly is replaced by setContainedBinding(includedBinding), the same call the other bindings now make. That method is the supported way to have the included binding route its changes through this one.

I could keep thin wrapper types that imitate the old holders on top of androidx. I won't. The sibling bindings already cast the view model's getValue() results to ObservableField, and a shim would only add another layer. The sibling bindings take the direct route, so I follow it.

Several names also change to match the new types. The included layout's setter for the click handler becomes setCloseListener, because the other bindings now call it on their included bindings. The callback entry point becomes onCallback, which matches FragmentDialogBinding, and it reads a BaseViewModel2. The mViewModel field and the view-model setter elsewhere in this class still need a look, so their declared types agree with BaseViewModel2. The message view uses TextViewBindingAdapter.setText, and the title keeps StyledTextBindingAdapter.

The dirty-flag layout must not move. Local ids 0 to 4 still map to bits 1, 2, 4, 8 and 16. The masks stay 0x65 for the header, 0x68 for the title, 0x70 for the message and 0x40 for the one-time listener. Only fieldId 0 marks anything dirty, and unknown ids still return false. Null handling stays: with no view model, every holder is null and is still registered as null, so its slot is cleared. A null holder yields null text, and concat still receives a null for a missing start or end. Case 1 in onFieldChange forwards to onChangeDetailModel; I need to check what it casts to under the new base. The included binding's executePendingBindings still runs last, so the header reaches its views in the same pass. A click with no view model set is still ignored. The other bindings and the base class have to land together with this one, or the project will not build.

A test should set a view model and change each ObservableField. A change to message should set only bit 0x10 and refresh messageView. A change to headerStart or headerEnd should rebuild the concatenated header on the included binding, and a change to title should restyle titleView. With a null view model the texts should be null and nothing should crash. A title click before a view model is attached should do nothing, and a click after should call onTitleClick.